The text view's auto-size setup passes bare zeros for the size unit and for the "turn auto-size off" fallback. A reader cannot tell whether the sizes are pixels, dp or sp, or what the fallback does. The calls should state their meaning plainly so the sizing and the fallback can be reviewed and kept correct, without changing behaviour.

Right now the constructor computes a granularity of 1 or 2 from how far textSize sits above MIN_TEXT_SIZE relative to ADD_SIZE. It then calls setAutoSizeTextTypeUniformWithConfiguration with the literal 0 as the unit. If that throws IllegalArgumentException, it logs a warning and calls setAutoSizeTextTypeWithDefaults with another literal 0. As far as I know, 0 is the value of TypedValue.COMPLEX_UNIT_PX and also of TextViewCompat.AUTO_SIZE_TEXT_TYPE_NONE. So the code already means pixels and "no auto-size", but nothing on the page says so. A later edit could easily "fix" the 0 to a dp or sp unit by mistake.

I plan to swap each literal for its named framework constant and import TypedValue. That keeps the values the same, so behaviour should not change. Changing the unit to SP instead would be a real behaviour change, and whether MIN_TEXT_SIZE and textSize are pixel values still needs checking before anyone considers that. Other places in the project that pass the same bare zeros probably deserve the same treatment. A test should confirm that the configured auto-size bounds come out in pixels and that a rejected configuration leaves auto-size disabled.